The Heyzap rewarded-ad listener classes are tied to `GameActivity` and read its `platformContext` field. Meanwhile `PXTBaseActivity` registers its own anonymous listeners that duplicate the same event logic. The listeners should work with the shared `PXTBaseActivity` base activity, so there is one implementation of the rewarded-ad begun and finished events for every activity built on that base.

Right now `IncentiveRewardListener` holds a `GameActivity` and passes `activity.platformContext` to `DirectorJNI.enqueuePlatformEvent`. It sends `HEYZAP_REWARDED_AD_FINISHED` with `complete` false from `onIncomplete` and true from `onComplete`, plus the tag. `PXTBaseActivity` has inline anonymous listeners in its startup code that do the same thing using its own `plCtx`. I am removing those inline copies, so the standalone listener has to accept a `PXTBaseActivity` and read `plCtx` instead. `plCtx` is protected, so this only compiles because the listener probably sits in the same package as the base activity. That needs a check. `AdStatusListener` gets the same treatment. Its `onShow` still sends `HEYZAP_REWARDED_AD_BEGUN` with a null payload.

Along with this, `PlatformContext` moves off the `GameActivity`-era types. It uses `IABManager` and `PGSManager` and casts to `PXTBaseActivity` for `quitApp`. The base activity then has to construct and register these listener classes itself, which still needs a look. A test should pin down that the complete flag is false only on the incomplete path and true on the complete path, and that the tag carries through unchanged.